The click handling and current-radio matching in the country radios adapter are harder to follow than they should be. Several local names suggest the wrong meaning. A variable named like an "offer" holds an unwrapped radio entity. The click parameter is called a "tag" although it is compared to a view id. A boolean called a "status" really means "this click hit the favorite button". A redundant cast adds noise where favorites are unwrapped. I want these spots to read clearly, with names that say what the values are, and with behaviour left exactly as it is today.

In the loop that finds the currently playing index, each list item is unwrapped from `FavoriteEntityItem` when needed and then compared with `currentRadio`. The result is stored in `offerItem`, a name that has nothing to do with radios or offers. I'll call it `entity`, which matches the existing comments and the `entityItem` naming in the bind code. The null check on `currentRadio` stays, so a null radio still never matches and the index still falls back as before.

In `onAdapterItemClicked`, the second parameter is named `clickedTag`, but it is compared against `R.id.ib_icon_fav`, which is a view id, not a tag. Someone reading the signature could pass the wrong thing. Renaming it to `clickedViewId` fixes that. In Java a parameter name does not affect callers, so no call sites need touching. The derived boolean `favoriteStatus` reads as if it held the item's favorite state. It actually means the click came from the favorite button. That confusion is risky right beside `onFavoriteClicked`, which changes the real favorite state. `isFavoriteClick` says what it is. Both uses of the boolean keep the same logic: they pick between `onFavoriteClicked` and `onItemClicked`, and they trigger `notifyItemChanged(position, true)` for the icon-only redraw.

In the grid and list bind branches, the favorite case casts `((FavoriteEntityItem) item).getItem()` to `NavigationEntityItem`. Since nothing else in the project changes alongside this, dropping that cast only compiles if `getItem()` is probably already declared to return `NavigationEntityItem` or a subtype. I'll confirm its return type before relying on that. The cast on the non-favorite branch, `(NavigationEntityItem) item`, has to stay, because `item` is an `Object` there. I considered reworking the ternary into a shared helper for both branches. I'm keeping the scope to renames and cast cleanup so the change is purely cosmetic and easy to review.

Nothing functional should move, so existing tests, if any, should pass unchanged. A test worth having would pin the click routing. A click with `R.id.ib_icon_fav` should call `onFavoriteClicked` and issue a payload `notifyItemChanged` at the given position. Any other id should call `onItemClicked` with no payload notification. A null item should do nothing. A second test could check that a currently playing radio wrapped in a `FavoriteEntityItem` is still found at the right index.